If the photo-taking screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, it launches the camera a second time and forgets where the photo was meant to be saved. When the photo comes back, it is lost. The screen should instead keep the photo's path across recreation, skip relaunching the camera, and process the returned photo normally.

Right now onCreate always makes the album directory, creates the target file, stores its path in mCurrentPhotoPath and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. Nothing saves the path. If the activity is recreated while the camera is in front, the new instance starts a second capture with a fresh file, and when the first result arrives mCurrentPhotoPath no longer names the file the camera actually wrote. I plan to save mCurrentPhotoPath in onSaveInstanceState. In onCreate, a non-null savedInstanceState means we are returning from a recreation, so I restore the path and return early. That skips making a new file and launching the camera again.

Returning early is the simplest choice here. As far as I can see, onCreate does nothing else this screen needs before the result arrives, but I should confirm that the result handler, probably onActivityResult, relies only on the restored path. A test should recreate the activity after the camera launch, check that no new activity is started, then write a JPEG to the original file, deliver RESULT_OK, and confirm the decoded bitmap has the expected size.